In ProfileStepThread's run loop, the item taken from the queue is held in a variable called `log`, even though it is a `StepSplit` and has nothing to do with logging. Rename it to match what it holds so the loop is easier to read and maintain. Behaviour must not change.

The run loop takes a `StepSplit` from `queue.get()` and stores it in a local named `log`. It copies `time`, `txid` and `inx` from it into a new `ProfileStepSplitPack`, along with `pcode` and `oid` from `secuMaster`. It turns its `steps` into bytes with `Step.toBytes` and hands the pack to `ZipProfileThread.getInstance().add`. The name `log` suggests a logging object, and it reads oddly next to the `catch (Throwable e)` block, where real logging would probably happen. Naming it `split` matches both its type and the pack it feeds.

This is a purely local rename inside the try block. Every use of the variable sits in the same few statements, so nothing outside this method depends on the name. I only need to update each reference and make sure none is missed, which the compiler will catch. No test is needed beyond the existing ones still passing. The field copying and the call to `ZipProfileThread` stay exactly as they are.